PlacementPanel's main and ModelConverterCLI's main each build an identical anonymous ErrorHandler that prints to the console. This duplication should be removed so both command-line entry points share one handler. That keeps console error reporting consistent and means future changes happen in only one place.

Right now PlacementPanel.main builds an anonymous ErrorHandler with three methods. handleError and handleMessage call System.out.println, and handleException calls printStackTrace. ModelConverterCLI.main builds the same thing, and it also carries a comment saying errors and messages go to standard output while exceptions print their stack trace to standard error. The two copies behave identically, so one shared instance will do. The handler keeps no state, so a single static final field is enough. I'll put it on ModelConverterCLI, where the explanatory comment already sits, and make it package-private rather than public, which relies on PlacementPanel living in the same package.

I considered a separate top-level class. A field is lighter, and both callers only need an ErrorHandler value. Both mains then assign CONSOLE_ERROR_HANDLER to their local errorHandler. PlacementPanel keeps passing it to Layar3DModelLoader.loadModel as before, and the handler's output streams stay the same. No test is really needed. At most, a check could confirm that messages still go to stdout and stack traces to stderr.